On a picture topic, the gallery badge says "共N张", but N is the total number of attachments. Non-image files are counted too. Tapping the gallery also puts every attachment, documents included, into the image viewer. The badge and the viewer should count and show only the attachments that are actually images, so users are not misled.

Right now the badge text is built from exlist.size(), and the piclistClick listener turns every TopicExBean in exlist into an infoBean for the viewer, whatever its exfiletype. A topic with a PDF and two photos therefore reports three pictures, and the viewer tries to show the PDF. The cause is simply that nothing filters on file type. SystemUtil.isImageExt already exists for that check, so I'll apply it in both places. Because the badge and the viewer must agree, I'll put the counting in a small helper and use the same predicate in the click loop. I could build the filtered list once and take its size, but the count is needed when the badge is set and the list only when the user clicks, so the small helper is simpler.

Edge cases: a topic can have attachments that are all non-images. The badge would then read "共0张", and the viewer would get an empty list even though the existing exlist-empty guard passes. The badge is still made visible, and I should check how the viewer handles an empty list. Viewing still starts at position 0. A test should use mixed attachment types and check both the badge number and the contents of the viewer list.